In the main screen scan adapter, the array built from an item's bin path is called `barcodeComponents`, but it holds bin path segments, not barcode parts. The name should say what the array holds, so readers don't mistake the bin-number logic for barcode parsing.

The adapter takes the item from `getItem(position)`. If `getBinPath()` is not null, it splits the path on "/". If it is null, it uses a one-element array holding `getBinNumber()`. Then it takes the last element as `binNumber`, so "A/B/07" gives "07" and a path with no slash gives the whole path. The array is named `barcodeComponents`, and that is misleading. Nothing here is a barcode. It is a bin path or, in the fallback, just the bin number. I'll rename it `binPathSegments` and keep the expression and the last-index lookup exactly as they are.

This is only a rename, so behaviour does not change. The null-path fallback and the case of a path with no slash still work the same way. The variable is local, so no other code needs to change, but I still need to check that nothing later in this method refers to the old name. The existing comment already describes the behaviour correctly. A test that pins "A/B/07" to "07", a path with no slash to itself, and a null path to the bin number would guard the result.